The parameters of the `showDeviceSmsDialog` override in the send-packet screen are named `text` and `userNumber`, and they say nothing about what they carry. The same override in the transfer and random-packet screens uses different misleading names. The parameters should be named for what the values are, consistently across all three screens, so callers and readers stop guessing.

Right now `SendPacketFragment.showDeviceSmsDialog(String text, String userNumber)` hides loading and dismisses the pay dialogs. It then shows the send-SMS toast and stores `SmsCodeDialog.newInstance(text, userNumber)` in the `dialog` field. The names are vague. The sibling implementations are worse: `TransferFragment` calls the pair `errorCode, message` and `RandomPacketDialog` calls it `tipMsg, payToken`. The values are probably a bill reference and a phone number, judging by how `SmsCodeDialog.newInstance` is fed. I'll still check that factory's own parameter order, so the new names match what it actually expects.

The fix is a pure rename to `billRef` and `phoneNo`, applied in all three overrides together so they read the same. The interface declaration of `showDeviceSmsDialog` probably deserves the same names, and that still needs a look. Argument order and all behaviour stay unchanged: the dialog dismissals, the toast, `setTargetFragment` and the `getActivity()` null check. A test would only confirm that both values reach `SmsCodeDialog` in the same order as before.